The multi-kind event consumer no longer builds. For episode lists and sub-genres it writes the loading state to a `statusData` property that neither view model has. For rankings it passes an untyped list where a list of ranking genres is expected. The consumer should push loading and ranking status into the state each screen actually observes, so those screens show their spinners and results again.

Right now `changeLoadState` and `showStateMsg` set `statusData.value` on `EpisodeListViewModel` and `SubGenreViewModel`. Those models keep their state elsewhere: in `_episodeVideoPaging` and `_status`, which are private and sit behind public read-only `LiveData`. `changeRankData` hands `t.first`, a `List<*>`, to `RankingViewModel.Status`, whose list parameter probably wants `List<RankingGenre>`. It also needs `statusSubject`, which is private. I could add a `statusData` alias or a setter method on each view model. Instead I make the backing fields internal and write to them directly, the same way the other consumers now reach into view models. The `List<RankingGenre>` cast is unchecked and erased. A list holding other element types therefore slips through here and fails later, where it is read. Any mismatch between kind and target still throws `ClassCastException`, as the class comment says.

Tests should check three things. After accepting a `Disposable`, each LiveData holds `Status.Loading`, which needs an instant task executor because `.value` is set directly. For rankings, the subject replays a status with loading false, no error and the first list, and the second list is ignored.